The third chart's load task still depends on the old controller, worker base class and request type. The rest of the chart loading has moved to the new controller and worker base. ThirdLoadTask needs to follow so the third chart loads through the same path as the first two and the code compiles against the current types.

Right now ThirdLoadTask extends LoadWorker, stores a PeriodController, and takes LimitRequest for both the worker value and the query it later hands to the presenter. FirstLoadTask and SecondLoadTask now extend WorkerTask and hold a return_ controller. That class owns the firstLoaded, secondLoaded and thirdLoaded flags, the presenter, and private WorkerTask fields for each task, including thirdTask. So ThirdLoadTask has to be a WorkerTask holding a return_. The odd name return_ is simply the controller class it must point at. For the request type I'm using DiagramRowBuilder for both the value and the query. That matches the siblings, which swapped their old request types for the new data classes.

The constructor keeps its shape. It still calls super(value, parent), which assumes WorkerTask accepts this value type, and that needs a check. It still stores controller and query. The body of onDone, which should set controller.thirdLoaded and pass the query to the presenter, still needs a look to confirm the presenter's signature accepts it. A test should start type 2 through tryLoad, confirm that thirdLoaded ends up true, and confirm the presenter receives the stored query.